Code across the project stands in for the unit value with an unclear singleton, `z3.k_2.a`, where it should use Kotlin's own `Unit`. That makes the lambdas and tests harder to read. The test exercising `Adapter` with the controller store should emit plain `Unit` too.

In this test, the block that checks the `sync.Controller` store emits `z3.k_2.a` into `Adapter(2, store)`: twice before `store.close(null)` and once after. It then checks that `reads` is 2. The value itself does not matter. It is only a placeholder meaning "nothing", so passing the standard `Unit` keeps the meaning and drops a reference to an unclear type. Many other places in the project are moving from `z3.k_2.a` to `Unit` or `Unit.INSTANCE` as well. If the test kept the old value while production code emits `Unit`, it would test a path the code no longer uses.

I am only swapping the emitted argument. The assertions stay as they are: two reads before close, none counted after, and the rest of the adapter checks. One thing still needs a look. If the adapter for id 2, or the controller, compares the value against `z3.k_2.a` anywhere, swapping it would quietly change behaviour, and the `eq(2, reads)` check should catch that.